The TL schema classes, such as UpdateBotPrecheckoutQuery, write to a TlStream type that is imported from several different packages. We want every write and writeBody method to take the project's shared AbstractSerializedData from com.mimezo.tgnet, so that objects serialize through one common buffer type.

Today UpdateBotPrecheckoutQuery imports com.mimezo.stream.TlStream, and its writeBody and write methods take that type. Other schema classes import TlStream from com.mimezo.io instead, and the TlObject interface imports it from com.mimezo.serialization. The base TlObject interface is moving to AbstractSerializedData for both writeBody and write. Once it does, these @Override methods no longer match the interface and the class will not compile. The fix is a signature change: swap the import and the two parameter types. writeBody keeps its checkNotNullParameter call and its field handling. write keeps delegating to Serializer.writeObject.

I could add a bridge overload that keeps TlStream. That would leave two stream types in use, which is the problem I'm removing, so I change the signatures directly. Serializer helpers, including writeObject, probably need to accept AbstractSerializedData too, and the nested writes of fields like info still need a look. The remaining schema classes have to change in the same pass. A round-trip test should check that the bytes written are the same as before.